The zoom-in animations hard-code a three-second length in two places, and the draw check compares the state against a bare number. I want the growth time to come from one configurable value, and the growing state referenced by name, so timing can change without hunting through magic numbers.

Right now, in the growing state (case 1), ZoomInAnimation adds deltaTime / 3f to scale and switches to stateDone once elapsed > 3f. So scale reaches roughly 1 after three seconds and can slightly overshoot on the last frame, because the check uses >. The divisor and the cutoff must always be the same number. If someone changes one and not the other, the zoom either stops short of full size or overshoots by a lot. draw() also tests state == 1 while the rest of the code refers to stateDone by name, which is inconsistent.

I'll use a duration value for both the divisor and the threshold, so they can't drift apart. I'll compare against stateGrowing in draw(). ZoomInLoopAnimation has the same code, so it gets the same edit. duration must stay positive or the division breaks. A test should check that scale ends close to 1 when the state turns done, for more than one duration value, and that nothing is drawn outside the growing state.